The badge dialog's tap handling lives in a separate Java click listener, and it cannot reach the dialog fragment's selected index or its select-status refresh. Tapping a badge should record which badge was chosen and refresh the dialog's selection display.

Right now UserBadgeDialogFragment keeps selectedIndex and updateSelectStatus() private. BadgeSelectClickListener is a Java View.OnClickListener that holds the fragment. When isLoaded is not set, it has to store badgeIndex into the fragment's index and then call updateSelectStatus(), because that method reads selectedIndex. Private Kotlin members are not reachable from another class, so the listener cannot do its job. Dropping the private modifier is the smallest fix. Kotlin then generates setSelectedIndex for the property, and the listener switches to that setter and to isLoaded() instead of direct field access. Another option is a single public method that sets the index and refreshes in one step. That would enforce the ordering, but it changes the fragment's shape more than needed.

On ordering: the listener stores the index before calling updateSelectStatus(), and while isLoaded is set it only ends the trace and skips both steps. The level row inside updateSelectStatus stays visible only when isLevelBadge is exactly "1". Probably other listeners, such as the LordeNiaSentFragment one, need the same kind of accessor cleanup. A test should tap a badge when not loaded and check that selectedIndex equals the tapped index and that the selection UI is refreshed. It should also check that a tap while loaded changes nothing.